Parameters across the codebase are marked with a custom annotation type, `NonceCenterCopyrights_2`, imported from `InfoStylesCentered`, and its meaning is unclear. Lint and the IDE do not treat it as a non-null contract. These parameters, such as the `AdError` in the interstitial show-failure callback, should carry the standard AndroidX non-null marking, so that nullness checks and Kotlin interop work.

In this interstitial ad class, the `onAdFailedToShowFullScreenContent` override marks its `AdError` with `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. The body reads the error's code and message and passes them to the tracker, the report and then the listener. Tooling gives the custom annotation no nullness meaning, so the intent is lost. The same annotation appears on callback interfaces, constructors and a return value in many other files: the admob interstitial, the task callbacks, the view models, `RandomHexGenerator` and others. The fix is to use `androidx.annotation.NonNull` everywhere at once rather than file by file.

Here I swap the import and the parameter annotation. Nothing else in the method changes. This is a compile-level change only. Once every usage is gone, the `InfoStylesCentered.NonceCenterCopyrights_2` type probably serves no purpose, but that still needs a check across the project. Tests need no behavior change. A build and lint run should compile cleanly, and no reference to the old annotation should remain.